The Admob rewarded interstitial adapter misleads callers. When another full-screen ad is already up, showAd reports success even though nothing is shown. When the ad fails to show, it is silently dropped: the listener hears nothing and no reload begins. Callers should get honest results so they can fall back or retry.

Right now, if FullScreenAds.isFullScreenAdsShowing() is true, showAd returns true without showing anything. A caller that trusts the return value thinks a rewarded ad went up when it didn't. In the full-screen callback, onAdFailedToShowFullScreenContent only nulls admobRewardInterstitialAd. The next showAd then finds null, calls preloadAd and returns false. So the failure is never surfaced, and a fresh ad only comes after another show attempt. I'll make the busy case return false. On failure to show, I'll drop the ad, tell the listener through onLoadedFail if there is one, and call realLoad right away. That way a replacement is ready without waiting for the next showAd. I'm reusing onLoadedFail instead of adding a new callback, which keeps the listener interface unchanged. The listener can be null, so it needs a guard.

The existing tests encode the old behaviour and must change. The busy-screen test should expect showAd to return false, still with no dialog and only "loaded" recorded. The failed-show test finishes the activity before showAd. Since the adapter then reports and reloads, after idling the listener should record "loaded", "failed", "loaded" in that order.